The consumption repository's method parameters are named after things they are not. Values called page and pageSize, startDate and endDate, or period and refresh are passed straight into network data store slots that mean something else. The graphs call is the clearest case: its comment says a refresh flag is forwarded, but the flag it forwards is a different switch. The data store contract is being renamed to the backend's real field names. The repository's public methods should use the same names, so callers can tell what each argument does and stop passing the wrong value.

Every public method in ConsumptionRepository takes a SubscriptionBo and some Integers and builds the user and subscription fields itself. It then forwards those Integers by position to netDataStore. The names it gives them (page, pageSize, startDate, endDate, period) do not match the data store's slots. The old interface called those slots catalogId, subCatalogId, pageSize and pageNumber, which made things worse. The data store contract is now being renamed to sessionId, customerId, msisdn, billCycleType, registerDate, billCycle, billCycleCount, start, count and payType. The repository is the last layer still speaking the old vocabulary.

The misleading case is getGraphs. It takes period, refresh and useCache, and passes refresh into the data store's boolean slot. That slot was named incluidos and is now biannual. The javadoc even states that refresh is forwarded, which is why a caller could believe it controls caching. I will rename the parameters to billCycle, biannual and refresh, pass biannual in that slot, and fix the javadoc to say that biannual is forwarded with the billCycle. By position the second argument is still what reaches the data store, so existing callers behave the same. The difference is that they now read as what they really send. The third parameter was useCache and becomes refresh. It is not forwarded to the network call in getGraphs, so the rename does not change behaviour there.

I am choosing a rename over a reorder or a new parameter object. The call sites already line up one to one with the data store slots, and keeping positions fixed means no caller breaks silently. A parameter object would be tidier, but it would touch every caller for no change in behaviour. For getVoiceCalls and getMessageCalls, page, pageSize, startDate and endDate become billCycle, billCycleCount, start and count. getComsumptionsByCycle, getDataDaily, getComsumptionsBundles and the private getConsumptionByCycleFromCloud get billCycle and billCycleCount. In getComsumptionsBundles every policy branch passes the values through to getConsumptionByCycleFromCloud, so all four call sites there change together.

The user checks stay as they are, uneven as they are. getComsumptionsByCycle, getVoiceCalls and getGraphs report NotLoginException. getMessageCalls, getDataDaily and getConsumptionByCycleFromCloud dereference getCurrentUser without a check. The naming work should not quietly change error behaviour, so I am leaving that out of this change.

Other layers also have to move: the ConsumptionDataStore interface, RetrofitConsumptionDataSource and CloudConsumptionDataStore. In the Retrofit layer the API takes customerId before sessionId, the opposite of the method's own order, and the comment there needs to follow the new names. The callback parameter names in the interface become voiceCalls, messages and graphs. Callers of the repository still need a look, especially for getGraphs. Any caller that meant its first boolean as a refresh flag is actually toggling biannual, and should be checked to confirm it passes the intended value.

A test should mock netDataStore and check each repository method puts its arguments in the right slots. billCycle and billCycleCount must land after registerDate. start and count must follow them in the voice and message calls. payType comes from the subscription. For getGraphs, the biannual argument must reach the boolean slot whatever the refresh value is. A test should also pin down that getComsumptionsBundles forwards billCycle and billCycleCount unchanged under NETWORK_ONLY, NETWORK_ONLY_WITH_UPDATE, NETWORK_FIRST and the cache-miss path.